The switching composable lambda holds several Compose screens that are out of step with the types and helpers they use. The magnifier effect is built from a generic suspend block selected by a tag byte. The result case casts its argument to a game-result type. The role card reads a `name` field that roles no longer expose. The groups case casts to the tab-content type. The role image helper it calls needs a real implementation. These screens should compile and show the right data: the role title on the card, the correct result and group state, and a working magnifier effect.

In `SwitchingLambda`, the magnifier branch remembers its effect block. It rebuilds the block when `animatorChanged` is true or when the remembered value is `empty`. Today it builds that block as `new SuspendBlock(target, animator, null, (byte) 27)`, a catch-all suspend lambda chosen by a tag byte. That is hard to follow and easy to break. I want a dedicated `MagnifierEffect(target, animator)` to carry the same two captured values. It is still passed as a `Callback2` to `Effects.launchedEffect`. I keep the existing invalidation rule, so the block still always points at the current animator. The new class probably uses `AnimationState`, which is why that import comes in. I still need to check that `MagnifierEffect` really implements `Callback2`, or the cast fails at runtime.

Several casts and field reads point at the wrong types. Case 5 receives a `ResultRole` as its second argument, not a `GameResult`. Case 12 receives `GroupMembersUiState`, not `GroupsTabContent`. Both are plain casts, so a wrong type only shows up as a ClassCastException when that screen opens. I should check the call sites that build these lambdas and confirm what they pass in.

On the role card (case 10), the role type exposes `title`, so `roleName` should come from `roleCard.title`. That matches the new `renderRoleImage` helper, which falls back to `role.title` as the image description when none is given. That helper takes an `androidx.compose.ui.Modifier`. It loads `images/roles/characters/<key>.webp` from assets with crop scaling. `renderPhaseLabel` is called with `nameModifier` and now needs it cast to `UiModifier`, probably because its parameter type differs from the `Modifier2` built locally. I want to confirm that the cast holds for the real runtime object and does not just satisfy the compiler.

Tests should pin down a few things. The magnifier effect is recreated only when the animator changes or nothing is remembered yet. The role card shows the role's title. The image description defaults to the title. Cases 5 and 12 render without cast failures when given `ResultRole` and `GroupMembersUiState`.